Several screens, including the help centre, the QR-code result and entry screens and the third-level category screen, fail to build against the app's base activity. They name their setup steps differently: initView instead of initViews, or initListener, bindData, requestData and so on. Some also call progress or status-bar helpers the base does not offer. The base also calls dialog methods that no longer match the loading and network dialogs. Every screen should build and have its setup steps run in a sensible order: window first, then content, data, listeners, and finally network loading.

Today MyBaseActivity declares three abstract methods: initViews(Bundle), initData() and loadData(). In onCreate it registers with ActivityStack, calls setStatusBar, then initViews, then initData, and calls loadData only if NetworkUtils.isConnected(). Offline, refreshNetworkState shows the network dialog and later calls loadData once the connection is back. Any subclass must implement exactly those three names. The new screens, such as HelperActivity, QrCodeActivity, CaptureActivity and ThirdCatActivity, override initView(Bundle) instead. Against an abstract initViews they neither compile nor get their setContentView run. Other screens in the project probably use further names for the same steps.

Renaming every screen to match the base would work, but there are many screens and the names vary widely. I would rather have the base declare each known name as an empty public method and call it in its step. I'll make initViews, initData and loadData non-abstract too, so a screen overrides only what it uses. The order matters. requestWindowFeature throws once content is set, so setupWindow, setFullScreen, initWindow, configureWindow and setStatusBarColor run first, before the existing setStatusBar call, then onBeforeInit. Next come the content hooks that take the Bundle: initViews, initView, initLayout, initContentView and onCreate5. The name onCreate5 is unclear, but some screen evidently uses it, so it gets a slot. After those run the no-argument view hooks initView, refreshView and initAdapter, then initData, bindData and setData, then initEvents, initListener, registerCallbacks and afterInit. The network check and loadData stay last, as now.

For loading, the default loadData calls requestData, refreshData and onRefresh. A screen that names its load step any of those still gets it at creation and again on reconnect, through the unchanged paths in onCreate and refreshNetworkState. A screen that overrides loadData itself, even with an empty body as the new screens do, skips those three. That is fine as long as it doesn't also rely on one of them.

Some edge cases need checking. initView exists both with and without a Bundle, and both are called, so a screen overriding both gets both. A screen overriding more than one content hook would call setContentView twice; I should scan the screens for that. onRefresh is also the SwipeRefreshLayout listener name. Any screen implementing that listener will now have it run from loadData as well as on pull. That probably matches intent, but it is worth a look.

Other changes go with this. hideLoading and the network-dialog code call dismissDialog, isDialogShowing and showDialog. I'll switch them to dismiss, isShowing and show, which the dialog types probably expose now; the dialog classes need a look to confirm. Screens also call showProgress, hideProgress and dismissLoading, so those delegate to showLoading and hideLoading. updateStatusBar re-applies setStatusBar after a screen has recoloured the bar. The class comment should describe the new hook order.

A test should pin down the call order in onCreate: window hooks before any content hook, content before data, data before listeners, and loadData last. It should also check that loadData is skipped when offline. On reconnect, refreshNetworkState should dismiss the dialog and call loadData exactly once. Without an override, loadData should reach requestData, refreshData and onRefresh. hideLoading should be harmless when no loading dialog was ever created.